LiveEvent is meant to be usable from background threads through postValue, but that path is not thread-safe today. postValue walks the list of wrapped observers on the calling thread while the main thread may be adding or removing observers at the same moment. That can probably throw a concurrent-modification error or skip observers, and a pending flag set on the background thread may not be seen when the main thread delivers the value. Posting from any thread should work reliably, with every registered observer receiving the event once, without crashes.

Right now `observers` is shared by two threads with no coordination. `observe`, `observeForever` and `removeObserver` change it on the main thread. `postValue` can run on any thread, iterates it and calls `markPending()` on each wrapper. The collection is probably not a concurrent type, so a background iteration that overlaps an add or remove can fail or miss entries. On top of that, `PendingObserver.pending` is a plain boolean. It is written on the posting thread and read on the main thread when `onChanged` runs, so with no happens-before edge the main thread can see a stale false and drop the event.

I'll guard every access to `observers` with `synchronized (observers)`. That covers the adds in `observe` and `observeForever`, the iteration in `postValue`, and the whole search-and-remove in `removeObserver`, so the fallback loop that calls `observers.remove(pending)` can't race with a post. I'm keeping the existing list and locking on it instead of switching to a copy-on-write collection. Locking is the smaller change and keeps the lookup in `removeObserver` atomic. Then I'll make `pending` volatile. The flag is only set and consumed as a single value, so volatile gives the cross-thread visibility it needs. An atomic type isn't needed for that. `super.postValue(value)` stays outside the lock. In `removeObserver`, the `super.removeObserver(pending)` call ends up inside the lock because it sits next to the list mutation. That is acceptable because it runs on the main thread, but the lock should not be taken from any callback LiveData might fire there.

A test should post from a background thread in a loop while the main thread repeatedly observes and removes observers, and assert that no exception is thrown. A second test should check that an observer registered before a background `postValue` receives the value exactly once on the main thread. A third should check that removing by either the wrapper or the original observer still works.